If building a DecodedAudioInputStream from a byte array fails partway, for example on unsupported or corrupt audio, a missing format key, or a decoder that cannot be created or configured, the constructor throws. The extractor, and any decoder already created, are left unreleased. The caller never gets a stream it could close, so these native media resources leak. A failed construction should release whatever it had already set up.

Today the constructor hands the bytes to `extractor`, selects track 0, reads the MIME type, sample rate and channel count, then creates, configures and starts `decoder`. Any of these steps can throw: `setDataSource` and `createDecoderByType` can raise IOException, and the format lookups, `configure` and `start` can raise runtime exceptions. When that happens the exception escapes with no reference to the object, so nothing ever releases the extractor or a half-built decoder.

I will wrap the whole sequence in a try, catch IOException and RuntimeException, call the stream's own `close()`, and rethrow the same exception so callers see no change in what is thrown. Reusing `close()` keeps a single release path rather than duplicating cleanup in the constructor. The catch sits around everything because failure can come before or after the decoder exists. I still need to check that `close()` copes with a partly built object, in particular with `decoder` still null, and with a decoder that was created but never started. A test should feed invalid bytes and a track lacking a sample rate, then assert that the original exception type reaches the caller and that release is attempted without a secondary exception hiding the first.